The generated-style binding classes for the event editor and the no-search-results screen are built on calls and types whose names mean nothing: an include table of type `g.e_2` filled by `x(...)`, a bindings lookup through `y0.e_2.J`, parents linked by writing `.v = this`, an SDK check against `y0.e_2.w`, and lifecycle overrides called `H`, `F` and `C`. Nobody can tell what they do. These classes should use the standard AndroidX data binding API by its public names, so they are readable and work with the library's normal rebind and invalidate flow, with no change in behaviour.

Today `EventEditBindingImpl` declares `INCLUDES` as `g.e_2`, sized 54. It registers three include groups through `x(index, slots, layouts, names)`, which put the toolbar in slot 40, the notification chip group in 41, and the repeat chip group and weekdays in 42 and 43. Its public constructor gets the bindings array from `y0.e_2.J(view, 54, INCLUDES, sViewsWithIds)`. Each non-null include is linked to this binding by assigning `this` to its field `v`. The constructor ends with `H()`, which sets `mDirtyFlags` to 1024, calls `H()` on the four includes and then `K()`. `F()` reports pending work, `C()` applies the colours, and each setter ORs in its bit and then calls `f()` and `K()`. Guessing from how they are used, these are invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, but the names do not say so, and the code is hard to maintain as long as they stay.

The fix is to express all of this through the data binding library's own API on `ViewDataBinding`. That means `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `getBuildSdkInt`, and overrides of `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'd rather use the library's names than wrap the cryptic calls in descriptive helpers of my own. The overrides have to match what the library calls during its rebind cycle, and setting the parent through `setContainedBinding` lets the library manage that link itself. Writing a field directly only works by accident.

The easiest thing to get wrong is argument order. The old `x` takes the name array last. `setIncludes` takes it second, after the index and before the slot and layout arrays. Each call needs its arrays moved, while the index, slot numbers and layout ids stay the same. The two-entry group at index 26 matters most: names, slots and layout ids must keep the same length and pair up in the same order. `mapBindings` also takes a leading binding-component argument, and I pass null there. The slot count of 54 stays as it is, because the highest slot used is 53.

Behaviour should stay the same. Dirty bit values, the order of views and includes inside `executeBindings`, and the rule that tint lists are applied only when the SDK level is at least 21 all remain. The `@Override` annotations now only compile if `EventEditorBinding2` really descends from `ViewDataBinding`. That is probably true, but I still need to check the hierarchy. Several comments still mention `C()`, `H()` and `J`, including the comment about keeping `invalidateAll` last. They should be updated so they don't point at names that no longer exist.

The same conversion applies to the sibling bindings: `EventEditBinding2` (slots 52 to 55 at hosts 0, 35 and 38), `NoSearchResultsBinding` and `NoSearchResultsBinding2` (toolbar in slot 3). Other binding classes probably use the same pattern and need the same treatment. I'll import `androidx.databinding.ViewDataBinding` in each one.

A test should inflate the event editor layout. It should assert that the included toolbar and the chip-group bindings land in their expected slots, that each one has this binding as its parent, and that the root view returns this binding from its `R.id.dataBinding` tag. It should also check that `hasPendingBindings` is true when only an include has work pending, and that after setting the accent colour and running a rebind, `labelH` shows the new text colour. On API levels below 21 the test should confirm that no tint lists are applied.